On the SD card page, each message in the list and on the time axis shows a picture pulled from the card at the message's time. This happens even when the card recorded nothing at that moment, so those events point at footage that does not exist. Messages should show a card picture only when their time falls inside a recording on the card. Messages outside every recording should show no picture.

Right now, in `showItems`, every message gets a picture. On the cloud page that picture is `message.getPushMsg()`. On any other page it is a `DeviceClipSource` built from `deviceId`, the push message's channel and `getUtcTime()`. Nothing checks whether the card holds a recording at that time. The recordings do arrive in the callback that sets the empty view, the tags and `timeAxisView.loadRecords(list, ...)`. But that list is never kept, and the items are not rebuilt when it arrives. So when `showItems` runs it has nothing to compare against. I will store the list in a `records` field in that callback and then call `showItems()`, so the axis and the list pick up the change.

In `showItems`, the picture starts as `null` except on the cloud page. On the disk page I loop over `records`. A message counts as covered when its time is at or after a record's `getStartTime()` and strictly before start plus `getLength()`, so the end boundary is excluded. I am assuming `getLength()` is in the same milliseconds as the times, and that needs a look. Any other mode loops over an empty list and ends with no picture, as it should. `records` must start as an empty list, not null, because `showItems` may run before any recordings arrive. Overlapping records are harmless, since each match builds the same source. A test should check a message exactly at a record's start (gets a picture), one exactly at start plus length (none), one between records (none), and that cloud messages still use the push message.